The face recognition state-to-handler map does not build against the face state diagram or the view's handler classes, and one import points into the unrelated voiceprint session package. The map should compile and give each face state the view's intended handler.

Right now StateHandlerMap takes FaceState from FaceRecogStateDiagram and imports a SuccessHandler from the voiceprint manager session package, which has nothing to do with face recognition. It also builds STANDBY and RECOGNIZING with host.new StandbyHandler() and host.new RecognizingHandler(), which are probably not the names of the inner handlers FaceRecogView has. The state enum now lives in StateDiagram, so the FaceState import has to follow it, and SuccessHandler should come from FaceRecogView, next to StateHandler. In StateDiagram, event 0 (initialize) moves IDLE to STANDBY and event 4 (startRecog) enters RECOGNIZING, so I map STANDBY to InitHandler and RECOGNIZING to StartRecogHandler instead of adding wrappers under the old names.

The other entries stay as they are: IDLE, PREVIEW, SUCCESS and FAIL. TIMEOUT is still handled by TimeoutHandler2, and TERM gets no entry here, so get() returns null for it. The file holding TimeoutHandler2 also has to move its FaceState import. A test should check each FaceState maps to the expected handler class, and that TIMEOUT and TERM return null from this map.